The bulk-action lambda in the content component is awkward to call and to read. It only accepts an ArrayList even though it just iterates the items and hands them to the view model. It also reaches the pop sound by casting the fragment's pop service to a concrete controller type. Callers should be able to pass any list, and the per-item pop sound should play without that cast.

BulkActionSuspendLambda holds a fragment, a list of items and a case index, and has a secondary constructor with the first two arguments swapped. In cases 3 and 4 it casts every item to XTask or XList, so a wrong element throws before processTasks or updateListsInOrder runs. For each item it also casts fragment.popService to PopController and calls pop(). That cast is the weak point. It ties this class to a concrete type, and it fails at runtime if the service is anything else. I plan to call play() on popService directly, which assumes the field's declared type exposes play(); I still need to check that. The PopController import then goes away. The comment should describe the sound playing once per item rather than naming pop().

The items parameter only ever gets iterated and handed to the view-model calls. I'll widen it to List<Any?> in both constructors so callers don't have to copy into an ArrayList. The vm methods (updateLists, processTasks, updateListsInOrder) probably need to accept List and not ArrayList, so I need to check their signatures. Construction sites should still compile, since an ArrayList is a List. A test should pin down three things. In case 3 or 4 the sound plays exactly once per item. A mismatched element throws before the view-model call. Both constructors produce the same fields.